The order tracking screen wires its card and tracking-number field to the presenter through ad-hoc inline lambdas. Other editor screens are moving to reusable, named handler objects for these events, and this screen should match them. Hiding the screen should also put the presenter back into a fresh state rather than just letting go of it. Without that, stale tracking or edit state can survive into the next time the screen is shown. Done, cancel, focus and text-change behaviour must stay the same.

Today `AbstractOrderTrackingFragment` sets up four listeners with inline lambdas. Done calls `saveEditFieldContent`, cancel calls `cancelEditFieldContent`, focus gain calls `onTrackingNumberFocusGained`, and value change forwards the text to `setTrackingNumber`. In `onBecomeHidden` it calls `presenter.detachPresenter()` and then `resetResult()` to drop any stale scan code. The neighbouring fragments are switching from lambdas and property assignment to setters that take small handler objects built around the presenter. These include the address editor's back, cancel and save handlers. I want the tracking screen in the same form, so I'll import four handler classes from `app.tracking2` and pass `presenter` to each. Each one should probably delegate to exactly the presenter method the lambda called. I still need to check that those classes exist with matching constructors, and that the widget setters accept them.

For hiding, I'll call `presenter.reset()` instead of `detachPresenter()`. The intent is that the presenter drops its edit and tracking state when the screen goes away, which fits the existing comment about not reapplying a stale scan code. I'll confirm that `reset` exists on the presenter and whether anything else relied on the old detach behaviour. The back listener and the editor-action listener that hides the keyboard stay as they are. Tests should pin down four things: done triggers save, cancel triggers cancel, focus gain reaches the presenter, and typed text arrives unchanged at `setTrackingNumber`. A further test should check that hiding both resets the presenter and clears the scan result.